The accounts adapter exposes its account-loading and code-refresh streams through reactive types with unclear short names, such as z3.g_2 and e4.d_2. It also carries its own hand-written operator for running a side effect on each emitted value. Callers elsewhere, such as the trading screen's account dialog, have to subscribe and dispose through equally opaque methods. The adapter should expose its streams through the standard, readable RxJava types and operators, so callers can use the usual subscribe and dispose calls. The loading, refreshing and error behaviour must stay the same, and the code should be easier to read and maintain.

Right now observeAccounts builds a stream with z3.g_2.m from a Callable that collects the accounts whose secret can be read. It moves that work off the main thread with C(q4.a_2.b()), brings results back with r(b4.a_2.a()), and then wraps the result in a private OnNextAction. That class calls setAccounts before passing each list downstream. observeCodes does the same around a 100 millisecond tick so that refreshCodes(false) runs on each tick. OnNextAction is a hand-rolled subscriber wrapper. It keeps the upstream disposable, runs the action, and if the action throws it disposes upstream and forwards the error instead of the value. Completion and errors pass straight through.

The real need is readability. Nothing in this file is broken, but none of these names say what they do. OnNextAction is roughly forty lines re-implementing something RxJava already has. Throughout, I plan to map the opaque calls onto their named RxJava 2 equivalents: fromCallable, interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and Consumer with accept. I could rename OnNextAction's internals and keep the class, but doOnNext has the same contract. It runs the consumer, and on a throw it disposes upstream and signals onError. So the custom class can go entirely rather than being kept as a parallel copy of a library operator.

I need to keep the scheduling exactly as it is. observeAccounts subscribes on the io scheduler and observes on the main thread. observeCodes only observes on the main thread and adds no subscribeOn, matching the current chain. The side effects must stay in doOnNext rather than moving into a subscribe inside the adapter. The adapter still returns a cold stream that does nothing until the caller subscribes, which the Javadoc promises ("once subscribed", "while subscribed"). The ordering also matters: setAccounts should run before the value reaches the downstream observer, as it does now. An exception from setAccounts or refreshCodes should still end the stream with an error rather than being swallowed.

The public return types change to Observable, so every caller has to follow. The trading fragment's dialog subscribes with x() into a c4.a_2 composite. It now needs subscribe() and a CompositeDisposable with add, and its other disposable handling probably needs the same treatment. The same translation belongs in the account listing activity, the diagnostics adapter and any other place still using the short names, so the project ends up on one vocabulary. I still need to check that the RxJava 2 and RxAndroid dependencies are declared where these files are built.

A test should pin down several things. Subscribing to observeAccounts triggers one load and calls setAccounts with the filtered list before the subscriber receives it. Nothing loads before subscription. observeCodes calls refreshCodes(false) per tick and stops once the returned disposable is disposed. A throw inside setAccounts ends the stream with that error.